The player tests interfere with each other. A screen opened in one test keeps listening to the shared media player after that test ends, so later tests get callbacks landing on stale activities. The result is flaky or misleading playback state. I want each test to start with a player that no earlier screen is still attached to, the way the app behaves when a screen is destroyed. The test suite should stay trustworthy as more player tests are added.

At present, startPlayer in the test support object stops the MediaPlayerManager singleton, clears its play list and creates a fresh MediaPlayerService. Each test builds its activity directly with Robolectric.buildActivity(...).setup() and never destroys it. Screens like PlayInfoActivity probably register themselves as OnMediaPlayerListener on the manager and detach only in onDestroy. That never runs here, so the singleton keeps piling up listeners from earlier tests. When a new test starts playback, those stale activities react, for example by calling startPlayer while the player is still preparing, and that disturbs the current test.

Destroying every controller would also work. I'd rather keep tests simple, so I'm adding one helper that opens a screen the way the app does and records it. The next startPlayer then calls removeOnPlayEventListener on each recorded activity, which is what their onDestroy does, and clears the list. The cast is a safe `as?`, because not every screen is a listener. Passing null is presumably tolerated by the remove call, but that still needs a look.

The tests that open player screens (SongPlayerActivityTest, PlayInfoActivityTest, SongSheetTest) have to switch to this helper. A test should pin down that playback in a later test isn't disturbed by screens left over from an earlier one.